The "Mine" screen's order badge for finished orders is held in a field named tvAllOrders. The name says "all orders", but the field actually displays the finished-order count. A comment next to it exists only to explain that mismatch. Anyone reading the order-count code is misled about what the badge shows. The field name should state that it holds the finished-orders count, so the code explains itself without a corrective comment. Behaviour on screen stays the same.

In MineFragment the order badges are TextViews bound in the view setup. The last one, tvAllOrders, is bound to R.id.tv_mine_all_orders_order. When the order-number response arrives, it is hidden if orderNum.getFinished() equals "0". Otherwise it is shown with that value as text. So the field really represents finished orders, and the only thing reconciling the name with its use is a comment saying it "holds the finished-order count". I'll rename the field to tvFinishOrders in its declaration, in the findViewById assignment and in the three visibility/text calls, then drop the comment because the name now carries that meaning.

I'm deliberately not renaming the layout id tv_mine_all_orders_order. That would touch the XML and possibly other references I'd need to check first. Keeping the id means the binding is unchanged and the rename stays purely local to this class. It's worth grepping for any other use of tvAllOrders in this file before finishing, but the field is private, so nothing outside the class can depend on it. Behaviour is identical: "0" still hides the badge, and any other value, including an unexpected null, goes through the same branch as before. There's no logic to test beyond confirming that the finished-orders badge still hides on "0" and shows the count otherwise. This goes alongside other readability-only renames, such as giving the PtrHandler parameters in TvFragment meaningful names.